The chat message DAO base builds its receipt with argument names that the ChatReceiptRoom entity no longer uses. The DAO also offers no way to find out who sent a given chat message. It should compile against the entity and be able to return the sender row for a message id.

Today insertUserChatMessage builds a ChatReceiptRoom with chatUserId and chatMessageId as named arguments. The implementation binds entity.msisdn and entity.chat_message_id into the user_chat_message columns, so those are the entity's property names now and the old named-argument call no longer matches. I'll switch to msisdn and chat_message_id. The update-then-insert logic inside the @Transaction stays as it is: insert only runs when updateChatReceipt doesn't return 1.

There is also a need to look up the sender of a message. I'm adding an abstract getSenderForChatMessage(chatMessageId) that returns a non-null ChatReceiptRoom, and the implementation throws via check when no row matches. That way callers don't have to handle null. The doc comment has to say this clearly. A test should pin down three things: a stored message returns its msisdn, a missing id throws, and calling insertUserChatMessage twice with the same pair leaves a single row.